The countdown timer on the cart and order-summary offer strip no longer compiles against the strip's view binding: it writes to a timer text view the binding no longer exposes. The strip should again show the live "h : m : s" countdown while the offer runs, and the expired-offer message once it ends. That text needs to land in the strip's title view, so the offer strip keeps working for users.

Today OfferCountdownTimer casts its host to TimmerOfferStripViewHolder and writes HTML text into binding.tvOfferTimer. It does this in two places. One is the expired path, which reads stripData!!.offerExpiredText. The other is the running path, which builds the text from the prefix plus hours, minutes and seconds. Each path has two branches: Html.fromHtml with flag 63 when SDK_INT is 24 or higher, and the single-argument form below that. The strip's layout probably now names its text view differently, since the binding has titleTv rather than tvOfferTimer. Other view holders and dialogs have the same kind of mismatch, such as tvOrderText becoming tvOrderSuccessful. So this fits a wider rename of layout ids, and I should follow the layouts rather than rename the ids back.

The fix is to point all four setText calls at binding.titleTv and leave the text, the SDK check, the flag value and the stripData!! behaviour untouched. I need to change every reference. Missing one would break the build again or leave one branch writing to a view that no longer exists. Other users of this binding probably need a look too. A test should check that an expired item puts offerExpiredText in titleTv, and that a running timer puts the "h : m : s" string there on both API branches.